ReaderEffectHandler logs warnings when it clamps a scheduled work's interval and flex durations, but it reaches the shared TagLogger through an accessor that does not match the one the logger is meant to be used by. The handler should obtain the logger the intended way, so these clamping warnings keep reaching the same log with unchanged text and scheduling behaves as before.

While building the periodic work spec, the handler checks the durations. It warns when flexMillis or intervalMillis is below 900000, when flexMillis is below 300000, and when flexMillis exceeds workSpec.intervalDuration. Each of the four warnings goes through TagLogger.get().warn(tag, …). The logger is probably meant to be reached through getInstance(), and the other call sites probably already use it or are moving to it. Mixing the two styles is fragile: if get() goes away, the class stops compiling. It could also lead to a second logger instance if the two accessors ever diverge.

I will only swap the accessor at these four calls. The tag and the message strings stay exactly as they are, and so does the clamping arithmetic: the 900000 floor, the flex bounds of 300000 up to the interval, and the example in the comment where 90 minutes gives 5,400,000 for both values. I should still search the rest of the project for remaining get() callers so the change is consistent. A test should show that a sub-900000 interval still logs the same warning text through the shared logger, and that the resulting intervalDuration and flex values do not change.